In MenuScreen2.layoutMenu, the local variable that holds this.textArea is called `menu`. That name makes it read as the menu itself and not its text area. It should be renamed so the code says what it holds, with no change in behaviour.

Right now layoutMenu copies this.textArea into a local named `menu`. It then uses that local to lay out the wrapped text, position it, refresh it, reset pageOffset to 0 and open it. One call before those, setContent, still goes through this.textArea directly. The name `menu` is misleading in a method that belongs to a menu screen. A reader could take `menu.open()` to mean the screen is opening, when it is only the TextArea. I'm renaming the local to `area`, which matches its type and the field it aliases. I'm not removing the local and writing this.textArea everywhere, because that would make the calls longer for no gain.

This is a rename only. The order of calls, the arguments, and the resize/frameGroup logic all stay exactly as they are. The direct setContent call on this.textArea can stay too, since it refers to the same object. The local is used only inside this method, so nothing outside it needs to change. No new test is needed. Existing layout behaviour should stay the same, and a compile is the real check.